The fragment's refresh callbacks call the refresh layout through methods with unreadable names, and import the list adapter from a package it no longer lives in. The code should use the layout's readable finish-refresh and load-more calls and the adapter's current package, so it builds and can be maintained.

Both the success and error paths of the list callback in FriendsAndFollowingFragment make the same three calls. They call II1lIlII11lI1 unconditionally, then check l111llIllIl11, and if it is true they call lIlI1ll1IIIIl. From how they are used, these probably mean finish refreshing, is loading more, and finish load-more. Nobody can tell that from the names, though. The same pattern repeats across several dialogs and activities. I will switch to finishRefreshing, isLoadingMore and finishLoadmore, keeping the same order and the same condition, so the behaviour should stay identical. The success path still advances offset only when the result is non-null.

BaseRecyclerAdapter now lives in the adapter package, so the recycler import has to change here and in every other caller. Any cast through ListDataAdapter also needs a look. I need to confirm that the refresh layout class exposes these three methods under the new names. A test should show that a load-more that succeeds, and one that fails, both leave the layout neither refreshing nor loading more.